The fragment_kios_main binding class, and several other view binding classes with it, cannot build. Every lookup in bind reads its view ID from a nested R.ViewIds class, and the generated resource class probably does not provide that. The ViewIds import fails, so the whole module stops compiling. The bindings need to refer to view IDs the way the project's resources actually expose them. Lookup order, the null checks, and the "first missing view" error reporting must all stay exactly as they are, because fragments depend on that behaviour when a layout lacks a required view.

The bind method in FragmentKiosMainBinding walks a labelled block called missingId. For each required child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The view is guideline first, then historyShimmer, ivImage, kiosBalance, and so on through tvTransactionHistory. Every one of those IDs comes from ViewIds.something, which works only through the import of com.ixranix.bimatri.R.ViewIds. The sibling bindings do the same thing. FragmentKiosHistoryBinding imports ViewIds the same way. FragmentOnboardingMnRBinding and FragmentReloadBalanceBinding write the fully qualified R.ViewIds.x instead.

The cause is the name of the nested class. Android resource generation places view IDs under R.id, and I expect this project's R has no ViewIds member at all. I'll confirm that against the generated sources before I commit to it. If so, the import cannot resolve, every ViewIds reference fails, and the module does not compile. The logic is fine; only the container name is wrong.

I could add a ViewIds holder that re-exports R.id, or alias it somehow, so that the binding bodies stay untouched. I don't want to. R is generated, so anything I bolt onto it is overwritten on the next build. A hand-written mirror class would also drift whenever someone adds an ID to a layout. The direct route is to reference R.id.guideline, R.id.historyShimmer, and the rest, and to make the import bring in R itself. The file already imports com.ixranix.bimatri.R on the line above. Replacing the ViewIds import with a second identical import of R is legal Java, since duplicate single-type imports are allowed. It's redundant, though, and I may just drop the extra line. Either way, references qualified with R.id resolve through that import.

The order matters. The comment in bind points out that the first missing view decides which ID ends up in the error message, so I'll change only the ID expressions and leave the sequence, the declared types and the break statements alone. ShimmerFrameLayout for historyShimmer, CustomRecyclerView for rvHistory, plain View for the separators and the other typed lookups all stay as they are. The comment about findChildViewById searching only descendants, not the root itself, stays true because the call does not change.

This is not a one-file fix. The kios history binding needs the same import swap and R.id references, and that includes the historyShimmer include, which is still handed to ShimmerKiosHistoryBinding.bind. The onboarding and reload-balance bindings need their R.ViewIds.x expressions rewritten to R.id.x. Other binding classes not yet touched probably carry the same pattern. I'll search the project for ViewIds and keep going until nothing refers to it, otherwise the build just fails in the next file.

A test should inflate fragment_kios_main and call bind. It should assert that every field is non-null and matches the view found by its ID. A second case should remove one required child, such as kiosBalance, and check that bind throws NullPointerException with the message naming that resource entry. Removing two children should report the one earlier in the lookup order. That pins down that the ordering behaviour survives the change, and the same checks apply to the other rewritten bindings.